When a player declines the privacy authorization, the first cancel button closes the dialog outright. The second panel, whose cancel leads to the exit-game dialog, is never reached. Declining should keep the dialog open and move the player on to that second panel.

In showCaptainCarTimeAlertDialog the dialog is not cancelable, so only its buttons close it. The layout has two panels. The first panel's cancel calls dialogTime.dismiss() and then reports privateauthorizationSdkFail("用户不同意隐私授权") to the listener. Because the dialog is gone at that point, the second panel and its path to the exit-game dialog are dead. The method's own comment also calls these "two button pairs", which hides the fact that they are meant to be shown one after the other.

Rather than dismissing, I will hide the first panel (line) and show the second (line2). Both views are probably already looked up in this method. I will keep the failure report, so the listener still hears about the refusal at once, and update the comment to describe the two-step flow.

A test should click the first cancel and then check four things: the dialog is still showing, the first panel is gone, the second panel is visible, and the listener got the failure. Clicking the second panel's cancel should then open the exit-game dialog.